On the withdraw-success dialog, the "make money" button checks a remaining-chances count that is read only once, when the page opens. After a reward uses up a chance, the button still acts as if chances remain. Each tap should honor the current count. Also, a pending hide action can fire after the screen has closed.

Right now onMakeMoneyClicked checks the field remainingChances, and that field is filled only once in initPage. When a reward ad finishes and uses up a chance, nothing updates the field. So the toast does not show after a reward uses up the last chance, even though no chances are left. The simplest fix is to read FeedMissionViewModel.getInstance().getRemain(1) again at the top of the click handler, before the remainingChances <= 0 check. I could instead try to update the field from every reward callback, but that would mean finding each place a chance is used up. A fresh read on tap is harder to get wrong. I'll replace the outdated comment so it describes the new behavior.

The activity also schedules hideRunnable on handler2. If the screen closes before the runnable runs, it can still fire against a destroyed activity. I'll add an onDestroy that removes that callback, guarded against either one being null, before calling super. A test should check two things: a tap after the remaining count drops to zero shows the toast, and no hide runs after the screen is destroyed.